The element-parsing branch of SXmlPullParser is hard to read because its local variables have poor names. One is capitalised like a type (`Path`), one is a vague `temp`, and two unrelated values share the throwaway name `ss`. This makes it harder to review the FPATH, SIZE, SSID and PASSPHRASE handling and easier to misread which value goes where. Rename these locals so that each says what it holds and follows normal Java naming. The parsing behaviour must stay exactly the same. This is a readability cleanup only.

In the START_TAG handling, each element's text is read with `nextText()`, in some branches into a local, and then passed to `mFile` or to the `SSIDFunction` cast of `mBaseFunction`. For FPATH, the local is named `Path`. When `cmd` is `Command.WIFIAPP_CMD_CAPTURE`, it drops the first three characters and turns backslashes into forward slashes before `setFilePath`. The capital letter makes it look like a class reference. SIZE reads into `temp`, logs it as "sizeString" and calls `Integer.valueOf` only when it is non-empty. So the log text already names the value better than the variable does. SSID and PASSPHRASE both use `ss`, which hides the fact that one holds a network name and the other a password.

I will rename these to `path`, `sizeString`, `ssid` and `passphrase`. These names match the XML element names and, for SIZE, the existing log label. I considered inlining the `nextText()` calls, as the TIMECODE and ATTR branches already do. I am keeping the locals because FPATH transforms its value and SIZE needs an emptiness check, so a named variable helps there. Keeping them in SSID and PASSPHRASE too keeps those branches consistent. I am leaving the odd spacing in `path =path.replace` and the `substring(3, path.length())` form alone so the cleanup stays strictly about names.

Each local is scoped to its own branch, so the new names do not collide with one another or with fields like `mFile`. Nothing outside this method refers to them. No behaviour changes, so no new test is needed. Any existing parser tests on capture paths, empty SIZE values and SSID/passphrase extraction should pass unchanged, and I'll run them to confirm.